Destroying the Bluetooth helper while a scan is running leaves that scan going. Starting a scan can also crash when no LE scanner was available earlier, for example because Bluetooth was off. Clearing records on stop may race with the scan callback. Each should be handled cleanly.

Right now destroy() only clears isInit and nulls the static instance. A scan that is already running keeps going with scanCallback registered, and nothing can stop it afterwards, because this object ignores start and stop and the next getInstance returns a new one. The fix is to call stop() inside destroy() before clearing isInit, so stop's own checks still see the object as live. start() calls bluetoothLeScanner.startScan directly. If the scanner was null when the field was set, probably because Bluetooth was off, that call throws. I could make start fail loudly, but fetching the scanner lazily from BluetoothAdapter.getDefaultAdapter() and returning quietly if it is still null is gentler. In that case isStart stays false, so a later stop should be harmless.

stop() clears dataList with no lock while the scan callback probably adds to it from a binder thread. I'll wrap the clear in synchronized(dataList). I still need to check that the callback and any readers lock on the same list. A test should cover destroy during an active scan, start with no scanner available, and stop racing with incoming results.